The history list shows only on-chain transactions. Purchases made in the app's buy flow never appear there, so users can't see what they bought next to their other activity. Purchases should show up in the same list, interleaved with transactions by time, newest first.

Today `settings()` in `SettingsInteractor` merges the transaction flows from `sources`, sorts the `BaseTransaction`s by `date` descending, and maps each through `toRow` into a `TransactionItem`. Purchases are not chain transactions, so they can't go into `sources`. They already come as `TransactionItem` rows, probably from `PurchaseRows` in app.buy. I'll take them as a separate `Flowable<List<TransactionItem>>` and merge at the row level. That means mapping transactions to rows first and sorting the combined list by `timestamp` rather than `date`. I need to check that `toRow` sets `timestamp` consistently with `date`, or the order of chain rows could shift.

I'll use `combineLatest` so that either stream updates the list. The purchases parameter defaults to `Flowable.just(emptyList())`, so existing callers and tests keep working. `HistoryComponent` has to pass the purchase rows. A test should check that a purchase lands between two transactions by time, and that an empty purchase stream gives the same list as before.